Some IPTV providers send EPG titles as plain text, while others send them base64-encoded. A plain title such as "News" happens to look like valid base64, so the guide decodes it and shows garbled text instead of the title. Plain guide text should be left as it is. Text that really is base64, such as an encoded description next to it, should still be decoded.

Today `decodeBase64Maybe` in `EpgRepository` only tries strings whose length is a multiple of 4 and that use only base64 characters. It decodes them into a UTF-8 `String` and falls back to the raw text when decoding throws or when the result contains control characters in 1..8, 11..12 or 14..31. A short plain word can pass the shape check, and its decoded bytes are probably not valid UTF-8. `String(..., Charsets.UTF_8)` turns bad sequences into U+FFFD rather than throwing, and that character is not in the rejected ranges. A NUL byte is not rejected either, since the range starts at 1. So the garbage is accepted as decoded text. I will widen the check to reject code 0 and any `'\uFFFD'`, so decoded text must be real UTF-8 with no stray control bytes. Tab, LF and CR stay allowed for multi-line descriptions.

I prefer this to tightening the shape test, for example by requiring padding or a minimum length, because that would also reject short legitimate base64. A strict `CharsetDecoder` would work but adds code for the same result. One trade-off: genuine base64 whose text really contains U+FFFD would stay raw, which seems acceptable. The test should use a loopback `HttpServer` that returns a listing with the plain title "News" and the description "TGF0ZSBzaG93". After saving the session, it calls `loadEpgForChannel(101)` and asserts that the title is "News" and the description is "Late show".